Two tests in ShareGoodsTest each repeat the same seven-step opening: sign in with a store, open MainActivity, go to the goods tab, wait, tap goods_store_number and wait for idle. Keeping two copies in step means any change to how the share screen is reached has to be made twice, and the copies could drift apart without anyone noticing. The tests should reach the share styles screen through one shared path, and each should still check only what it is about.

Right now theGoodsPicturesAreSharedWithTheChosenPrices and aPictureWithoutAnExtensionIsShared both sign in with signInWithStore, open MainActivity by class name through device.open, wait for idle, step "click goods" and "wait", then click goods_store_number and wait again. Only the picture each one seeds with givePicture differs, and then what it asserts afterwards. I'll pull that shared walk into a private helper that throws Exception, with a short doc comment: once signed in, tapping the goods tab's 推款 on the first goods on sale opens its share styles. Both tests call it right after givePicture, so the seeding still happens before sign-in, in the same order as today.

I'm not putting the assertion that the current activity is ShareStylesActivity into the helper. That check and the 分享图片 title check belong to the first test. The second test goes straight on to share_preview, so it doesn't need them. No behaviour changes, because the steps and their order stay the same. The @Config(qualifiers = "xxhdpi") annotations stay on each test. PushNewStyleTest is getting the same kind of cleanup for its massMessages polling. No new test is needed: both tests should still pass unchanged, and that shows the helper does what the inline steps did.